The application singleton is reached in several different ways across the codebase: `CustomApp.getApp()`, `CustomApp.appContext()`, `CustomApp.getAppContext()` and `CustomApp.Companion.getInstance()`. Each one just hands back the application context. In the video player fragment, the lifecycle and playback code still uses `getApp()`. We want one way of reaching the application instance used everywhere, `CustomApp.getInstance()`, so callers don't have to guess, and so the older accessors can eventually be dropped without leaving dangling callers. Behaviour must not change.

In `VideoPlayerFragment`, `CustomApp.getApp()` appears in five places. `onDestroy` and `onResume` use it to get the activity service and list running services. The pause path uses it to read `screen_off_timeout` from `Settings.System` through its content resolver. Two spots around playback setup use it to get the window service for display size and the resources for the current orientation. All of these only need a plain application `Context`. None of them depends on anything special about the accessor they go through.

The problem is that the codebase has built up several names for the same thing. Other callbacks and listeners use `appContext()`, `getAppContext()` or the explicit `Companion.getInstance()` form. The rest of the code is moving to plain `CustomApp.getInstance()`, so I'm switching this fragment's five uses to match. I'm not adding a local helper or a cached context field in the fragment. That would just add a fifth accessor style and work against the point of converging. Each call stays inside its existing try/catch, and the surrounding logic, the null/empty check on `runningServices` and the player handling, stays as it is.

One thing still needs checking: that `getInstance()` returns the same application object `getApp()` did. That matters most in `onDestroy`, which may run late in the process lifecycle. If `getApp()` is being retired, I also need to search the whole project for any remaining callers of it. The main thing to confirm is that the project compiles with no references left to the old accessors. Beyond that, a quick check that the fragment still pauses and resumes playback and reads orientation without exceptions is enough. There's no new logic to test.